In the friend share ranking list, a friend with no user name can show someone else's name, because a reused row keeps the name from the friend it showed before. Rows for friends without a name should show a blank name, so the ranking never mislabels anyone.

In convert, FriendRankAdapter sets tv_fd_name only when TextUtils.isEmpty(item.getUserName()) is false. When the name is empty it skips the call and leaves the view's current text in place, and the existing comment says so. BaseQuickAdapter recycles row views, so a row that once held a named friend keeps that name when it is bound to a friend with no name. The head image does not have this problem, because both of its branches load something: the user's image or icon_person_head1. tv_fd_count is also always set.

The fix is to add an else branch that sets the text to an empty string, the same way the image code always writes a value. The comment should change to explain why. I could show a placeholder such as "unknown user", but that would need a string resource and a decision on the design. A blank name matches what the current condition seems to want. Null and "" both take the clearing branch, because TextUtils.isEmpty treats them the same. A test should bind a named item and then an unnamed item to the same holder, and check that tv_fd_name ends up empty.